The app's core helpers carry names that no longer match what they do or how the code uses them. Some call sites paper over this with import aliases, such as EventLogger imported as EventTracker and AdSceneType imported as AdSlot, while others use the old names directly. Readers meet two vocabularies for the same things. The wanted outcome is one consistent set of names across the app and its tests, with no aliasing and no change in behaviour.

Today the event recorder is reached through EventLogger.getInstance(app), and the VPN manager exposes its state through state(). MainActivity already imports EventLogger under the alias EventTracker and AdSceneType under the alias AdSlot, so part of the code speaks the intended vocabulary while the classes behind it do not. The simplest consistent fix is to give the classes and members those names: EventTracker.of(...) with track(...), AdSlot with load/isLoaded, vpnState(), currentServer(), flagRes(...) and TimeFormatter.formatDuration(...). Keeping the aliases would leave the mismatch in place. Adding forwarding methods under the new names would only create two ways to call the same thing.

Because this is a pure rename, the tests should assert exactly what they assert now. The VPN tests still expect state 2 after the negative dialog answer and state 4 after the positive answer or after the timer runs out. They still expect "NO CONNECTION" in the status text and exactly one "disconnect_down_5k" event. In this test file I only swap EventLogger for EventTracker.of and state() for vpnState(). AdsTest, MainScreenTest, LinkActivity and MainActivity need the same treatment. I still need to check for other callers of the old names, for example any remaining isReady() or onHandleMessage users, so nothing is left pointing at a name that no longer exists.